Summoning Obito's Susanoo Kamui misbehaves on the first press. A short press brings the Susanoo out, but on release it skips straight to the next form instead of staying in the form it was summoned with. Players lose the first form and see an unwanted switch. A short press that summons should only summon. A short press on an already existing Susanoo should still cycle its form, and a long hold should still cancel it.

Today the press path spawns the EntitySusanoo into the world, mounts the player and hands out Kamui shurikens. The release handler then looks the Susanoo up with findSusanoo. A long hold (ticksHeld ≥ cancelTicks()) cancels. Otherwise it cycles the form with (getForm() % 4) + 1 whenever a Susanoo exists. On release it cannot tell a Susanoo that was already there from one that this same press just created. So every summoning press is followed by a form switch. The lookup by itself cannot make that distinction, so I need per-press state.

I'll keep a Set of player UUIDs in the ability. The summon path adds the player's UUID. The release handler removes it right away and keeps the result as justSummoned. The form switch then runs only when a Susanoo exists and justSummoned is false. I remove the entry before the cancel check so it can never leak into a later press, even when that press turns out to be a cancel. A long hold right after summoning still cancels, as it did before.

The release handler returns early on the client, so the set is only used on the server side. Whether the summon path also runs only there, and whether the ability is a single shared instance, still needs a look. If a release never arrives, for example on a disconnect, the entry lingers until the player's next release clears it. That release then wrongly skips one form switch, which is minor.

A test should pin down three cases. Press-and-release summons with the form unchanged. A second short press moves the form from 1 to 2, and from 4 back to 1. A long hold removes the Susanoo.